In the map view's cluster marker list and overlapping-item lookup, variables named `i` are hard to read. The adapter's `getView` index and a loop variable holding a `MapItem` both use that name. Clearer names are wanted so the code reads plainly, with no change in behaviour.

Right now the adapter's `getView(int i, View view, ViewGroup viewGroup)` takes the row index as `i` and passes it to `getItem(i)`. Further down, the loop that collects items at the same position as the tapped `item` iterates `for (MapItem i : visibleItems)`. Calling a `MapItem` `i` reads like an integer index. Sitting next to `item` and `items` in the same block, it makes the position comparison and the `items.add` call easy to misread.

This is a pure rename. I'll call the adapter parameter `position`, which is the usual name for an adapter index, and the loop variable `other`, since it is the item being compared against `item`. Inside `getView`, `position` is a local int that doesn't collide with `MapItem.getPosition()`, so there is no shadowing problem. Only the declarations and their uses inside those two scopes change. Nothing outside them refers to these locals, so no other code needs to change. No test is needed beyond confirming the build compiles and the cluster list still renders the same items.